Several screens and the network interceptor no longer build because the analytics service provider and the storage of AppsFlyer and advertising IDs now expose a different accessor shape. Update the callers so the app compiles again, with the same analytics and ID-caching behaviour.

Today SplashActivity builds its SplashPresenter with AnalyticServiceProvider.getInstance(). It also reads and writes StorageRepositoryImpl.appsFlayerId as a plain property. The AppsFlyer UID is fetched only when storage holds none, so it is written once and then reused. The provider now probably offers its singleton as an `instance` property, and StorageRepositoryImpl probably offers explicit getAppsFlayerId/setAppsFlayerId functions. Both old call forms stop resolving. I could add compatibility shims that keep getInstance() and the property syntax. I'd rather move every caller to the one current API than keep two ways to reach the same object.

The null check must read through the getter. The value AppsFlyer returns may itself be null, and it still goes straight into the setter as before. Other places need the same update. CustomHeadersInterceptor reads appsFlayerId, and reads and writes advertisingId. Every Moxy providePresenter that takes AnalyticServiceProvider needs it too. The Config, Ordering and Location providers need it where they have moved to `instance`. ScooterOrderingRepositoryProvider keeps getInstance(). A test should pin down two things: the UID is stored only when storage is empty, and the headers carry the stored values.